The sign-in view model uses throwaway local names such as m, se, mko and koBean for repository responses and parsed data. A reader has to trace each call to learn what the variable holds, and the names vary from function to function for the same kind of value. The variables should get descriptive names that say what they hold: the repository response, or the parsed rules map. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across several view models, so the code reads consistently and is easier to maintain.

Every function in SignInViewModel follows the same pattern. It launches a block, calls a repository method (signData, signPike, signTaskList, articleList, signHistory, describeMany), keeps the result in a short local, and then posts its data field to a LiveData or checks its success flag. The locals are m, se and mko, which tell a reader nothing. In getRules, the parsed map from the TypeToken round-trip is called koBean even though it is a LinkedTreeMap of RulerBean keyed by id, not a bean.

I'll use response for every repository result, since each one is the wrapper whose data or success field gets read. I'll use rules for the parsed map. A more specific name per call, like signHistoryResponse, was an option, but each function holds only one such value and the LiveData it posts to already says what the data is. A single consistent word reads better. The same convention is going into CashLogListViewModel and AccountBalanceViewModel (response, json, accounts), and RealNameViewModel's fix flag becomes allFilled, so these view models match.

This is purely a rename, and the order of every statement stays the same. In signPike, showLoadingUI(false) still runs before the success check, and getSignData is still called only when the response succeeds. In signHistory, the loading UI is still hidden before the post. In getRules, the let on response.data still skips everything when data is null. rules[keys] still posts null when the "21" entry is missing. The unchecked cast after GsonUtils.fromJson stays as it is. I need to make sure no new name shadows something already in scope. response and rules are locals inside lambdas, and the class fields have different names (signInBean, articleList and so on), so there is no clash.

No behavior changes, so there is nothing new for a test to cover. Existing tests should pass unchanged. If there are tests for getRules, they should still show that a missing "21" key posts null and a null data field posts nothing.